The main screen's logging and status-bar calls use short, unreadable names such as `h.a.a.g(...)` and `StatusBarUtil.f`, `g` and `k`. A reader cannot tell what they do, and they are hard to search for or maintain. The same pattern appears in other activities, such as the room member list and the in-app browser.

The event-handler logging should read as plain tagged debug logging, and the status-bar setup should use the library's descriptive method names. Behaviour must stay the same: the same tags, messages and colours, and the same translucent home layout.

The subscriber methods (`loginInvalid`, `onChangeRoom`, `onCheckPermissionEvent`, `onKickOut`, `showMsgNums`) each log through a call of the form `h.a.a.g(tag).d(...)`. The tag matches the event name, and the message is either the incoming string or a format such as "MainActivity yuyinType = %d". It is unclear what `h.a.a` names. From the call shape, it is a logger that takes a one-off tag and then writes a debug line. The status-bar code has the same problem. The code that pads `viewPager2` calls `StatusBarUtil.f(this, color, 0)` and then `StatusBarUtil.g(this)`, and `setStatusBarHome` calls `StatusBarUtil.k(getActivity(), 0, null)`. Nothing in those names says what they do, so the intent of each screen mode is hidden.

I will map each call to a readable equivalent with the same arguments. For logging, `timber.log.Timber.tag(tag).d(format, args)` keeps the tag-then-debug shape and the existing format strings, so the `%d` formatting of `yuyinType` and `focusUnReadNum` is unchanged. For the status bar, the argument shapes fit the named `StatusBarUtil` methods:
- `(activity, color, alpha)` becomes `setColor`.
- `(activity)` becomes `setLightMode`.
- `(activity, alpha, view)` becomes `setTranslucentForImageView` with alpha 0 and a null view.

The new about screen already uses `setColor` and `setLightMode` in the same pairing, which supports this reading.

I will write `timber.log.Timber` fully qualified at each call site instead of adding an import. That is probably the smallest edit that keeps the import block untouched in every file going through the same cleanup. It also matches how the browser activity qualifies `com.jaeger.library.StatusBarUtil`. A plain import would be tidier, but consistency across files matters more here. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Otherwise these debug lines will silently produce nothing. I also need to confirm that the unqualified `StatusBarUtil` in this file resolves to `com.jaeger.library.StatusBarUtil` and exposes those three named methods.

Nothing else in these methods should move. `UserManage.loginOut()`, the `getYuyinStatus() == 2` check before `hideFloatView()`, the `isInRoom()` condition for the floating window, killing `RoomActivity` on a room change, and the `focusUnReadNum > 0` badge check on tab index 2 all stay as they are. The same replacement has to be applied to the room member list activity, where `h.a.a.a`, `b` and `d` become `Timber.d` and `Timber.e`. It also applies to the browser activity's `com.jaeger.library.a` calls and to any remaining files that use the short forms. A project-wide search for `h.a.a.` and for single-letter `StatusBarUtil` calls will confirm none are left.

A test should pin two things. First, the project compiles with no references to the short names left. Second, with a test tree planted, firing `on_change_room` with an int produces a debug entry tagged "on_change_room" and the formatted message. On the UI side, a manual check should confirm that the main tabs still get the primary-colour status bar with light icons, and that the home tab still draws edge-to-edge with no top padding.